The avatar drawing in AvatarPanel passes a bare 20 as the anchor to drawImage, with a doc comment explaining that 20 means TOP | LEFT. Readers have to decode the number. The anchor should say its meaning in the code itself, with no change in where the avatar is drawn.

Right now drawAvatar paints a frame through ScreenManager.paintFrame, sized to the avatar plus 8. It then draws chat.avatar inset by 4 at the right edge of the view, passing the literal 20 as the anchor. The Javadoc carries a note that 20 is TOP | LEFT, which tells me the number is opaque and needs explaining. I want the call to use the named MIDP constants Graphics.TOP | Graphics.LEFT. Their OR is 20, so behaviour is unchanged. Once the code says it, the remark in the comment is redundant and I'll drop it.

I am not introducing a local constant, because the Graphics names already say exactly what is meant. I'm also leaving the position arithmetic and the frame call alone. The rest of the Javadoc, covering the frame geometry and the posX + 108 example, stays accurate. No test should see any difference. If I check anything, it is that the avatar still lands at the same coordinates with a top-left anchor. Other bare anchor literals elsewhere in the project are probably worth a look, but they are outside this change.